The generated data-binding classes, such as the add-menu screen's binding, extend a base class and take a component type with opaque names (android.a.m, android.a.d_2). They call and override single-letter methods like a, d, e and g. It is unclear what each one does. The classes cannot be read or checked against the standard data binding API, so maintaining them is guesswork. The wanted outcome is that every binding class extends android.databinding.ViewDataBinding, takes android.databinding.DataBindingComponent, and uses the library's real method names. Runtime behaviour must stay exactly the same.

Today ActivityAddMenuBinding extends android.a.m and keeps its includes as android.a.m.b_2. Its constructor and its static bind take an android.a.d_2 component. The constructor gets its views from a five-argument a(...) call, passing a size of 4. It takes the list and the root from slots 1 and 0, and takes the bottom menu and image from slots 2 and 3 through sViewsWithIds. It then calls a(view). invalidateAll sets the dirty flags to 1 and calls g(). The overrides are e(), a three-argument a(...) and d(). The role of each comes only from its shape and body, not from its name.

The cause is only naming, so I am renaming references and changing nothing else. The base type becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component type becomes DataBindingComponent. a(component, view, 4, sIncludes, sViewsWithIds) becomes mapBindings. a(view) becomes setRootTag and g() becomes requestRebind. e() becomes hasPendingBindings, the three-argument a becomes onFieldChange, and d() becomes executeBindings. The main trap is that a is overloaded, so I have to tell each call apart by its arguments and not swap them in bulk. The my-price-goods binding shows a one-int a(40) as well, which is notifyPropertyChanged, and there super.g() becomes super.requestRebind(). I keep the generated shape as it is, with the dirty-flag fields, the synchronized blocks and the tag checks, and do not rewrite the class by hand. That keeps it matching what the library expects.

Every binding class that extends android.a.m needs the same treatment. That includes the dialog, message-list and my-price-goods bindings, along with any others, since they all share the same base. Any callers or mapper code that names android.a.d_2 or these methods still need a look. The override names have to match the real ViewDataBinding signatures and visibilities, or the @Override annotations will fail to compile. That failure is useful as a check.

A test should pin down the behaviour. After construction hasPendingBindings returns true, and after executeBindings runs it returns false. The root and the list have their tags cleared, while the bottom menu and image keep theirs. Calling bind on a view whose tag is not "layout/activity_add_menu_0" still throws a RuntimeException starting with "view tag isn't correct on view:". onFieldChange returns false for any field id.